The login flow in LoginUseCase calls RxJava operators under short, unclear names (t0, O, y0, R, I) and uses repository and API methods that are being renamed project-wide. It should read with the standard operator names and the current repository and API method names, so the login behaviour stays clear and maintainable.

Right now execute(password) takes the stored user data through RxExtensions.unwrapSuccess(userDataRepository.getData()). It then chains t0(), O() and y0(...) to call apiService.authenticateFms(false, new AuthRequest(email, password)), and applies R(Schedulers.c()) and I(AndroidSchedulers.a()). The names give no hint of intent. Other presenters are moving to standard names like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposables.empty(). This class should match them.

My reading is that t0 takes the first item as a Single, O turns it back into an Observable, and y0 flat-maps into a Completable. I'll write firstOrError(), toObservable() and flatMapCompletable. I'll also switch to userDataRepository.getStream() and apiService.loginFms, which the repository and API interfaces have to provide. Those renames need a look at every other caller. Two edge cases matter. An empty stream should fail with NoSuchElementException rather than hang, and only the first user-data emission should trigger login. A test should check both, plus that the email comes from the stored data and the password is passed through unchanged.